This data-binding implementation class overrides and calls methods under short, unclear names such as A0, S0, F0, y0, x1 and S, and calls TextViewBindingAdapter.A. They should read as the standard ViewDataBinding methods: invalidateAll, requestRebind, onFieldChange, hasPendingBindings, setVariable, executeBindings, and TextViewBindingAdapter.setText. As it stands, the class is hard to follow and hard to check against the data-binding base class. Other binding classes need the same treatment. Binding behaviour must not change: the same dirty flags, the same views updated, the same variable ids accepted.

Today the constructor already calls setRootTag(root) and then A0(). A0 sets mDirtyFlags to 0x4 under the lock and calls S0. y0 reports whether any dirty bit is set. x1 handles variable ids 16, the click listener, and 197, the recommend. Each setter ORs in its bit, notifies with its id and calls super.S0(). S snapshots and clears the flags under the lock. It then writes the lecture info, audio count and title texts through TextViewBindingAdapter.A, and the cover image through loadImage, when the flags match 0x6. It applies the listener when they match 0x5. F0 always returns false. None of these names tells a reader which base-class contract a method fulfils.

The fix is to use the real ViewDataBinding names. A0 becomes invalidateAll, S0 becomes requestRebind, F0 becomes onFieldChange, y0 becomes hasPendingBindings, x1 becomes setVariable and S becomes executeBindings. The TextViewBindingAdapter.A calls become setText. I could leave the overrides alone and add readable wrapper methods next to them, but that keeps two names for each operation. And because these are @Override methods, they only compile if they match what the base class actually declares. So I rename the overrides and their call sites together, in this class and in sibling binding classes such as UserTagItemViewBindingImpl and the two CoupVideo bindings. Those also need D0 changed to mapBindings and e1 changed to setRootTag. I still need to confirm that the ViewDataBinding and TextViewBindingAdapter the project builds against expose exactly these names, and that no caller elsewhere still uses the old ones.

The edge case that matters is that nothing behavioural moves. invalidateAll must still assign 0x4 rather than OR it in. The 0x6 and 0x5 masks must stay as they are. The setters must still call the base rebind request after notifyPropertyChanged. onFieldChange must keep returning false. The loadImage call and its arguments stay as they are. Some comments still refer to S; I may leave those as they are.

A test should pin down several things. A freshly constructed binding reports pending bindings, and after executing them it reports none. Calling invalidateAll followed by executeBindings writes all three texts, the cover image and the listener, including a null listener. Setting only the recommend refreshes the texts but leaves the listener untouched, while setting only the listener does not rewrite the texts. Finally, setVariable with ids 16 and 197 reaches the matching setters and returns true.